The name-recasing helper in Helper is called StringToCamelCase, but it does not produce camelCase. It capitalises the first letter of each space-separated word and lowercases the rest, so "hELLO wORLD" becomes "Hello World". The misleading name invites misuse, and anyone reading the call sites in the driver and firm forms has to open the helper to learn what it does. The distance calculations also use opaque intermediate names, partly in Turkish, that do not match the maths. Rename these to describe what they hold, and fix the log tags in the two fragments that still report themselves as AddDriverFragment. Behaviour must not change.

The helper's own Javadoc says what it does: it capitalises each word after a space and lowercases the rest, so "hELLO wORLD" becomes "Hello World". Tabs and hyphens do not start a new word, and empty input comes back unchanged. That is title case, not camelCase, which would join the words and drop the spaces. It also starts with an uppercase letter, against Java method naming. I'll rename it to toTitleCase. I'm keeping the signature and body exactly as they are, because the name is the only thing that is wrong.

Because it is a public static method on Helper, every caller has to be updated in the same change or the build breaks. I know of the name fields in AddDriverFragment.getAddDriver, FirmProfileActivity.prepareFirm, FirmInfoFragment.prepareFirm, PersonelInfoFragment.prepareUser, and the name case in ZuppyEditText. I still need to search the whole project for any remaining uses of StringToCamelCase, including test code. I'm not adding a deprecated alias under the old name. The method is internal to the app, so an alias would only keep the misleading name alive.

There are three distance routines in Helper: one returning a String, one wrapped in a try, and one returning an int. Each computes the same haversine-style expression through three locals named deg2Rad, deg2Enlem and rad2Boylam. None of these names describes its value. The first holds the cosine of the latitude difference in radians. The second is the product of the cosines of the two latitudes. The third is one minus the cosine of the longitude difference. "Enlem" and "Boylam" appear to be the Turkish words for latitude and longitude, which mixes languages in an English codebase. I'll rename them cosDeltaLat, cosLatProduct and oneMinusCosDeltaLon, so the final expression reads as the formula it is.

I considered going further and pulling the repeated computation into one private method that returns kilometres, since it is copied three times. I'm holding off. The three routines differ in return type and exception handling, and I want this change to be a pure rename that is easy to review and cannot shift the rounding. That rounding multiplies by 1000, sets the scale to one decimal with RoundingMode.CEILING, and then applies Math.round. I'll leave the duplication for a separate change. I'm also leaving Radius as it is, even though its capital letter is unusual, to keep this change small.

Separately, FirmInfoFragment and PersonelInfoFragment both declare TAG as "AddDriverFragment", apparently copied over. Any log lines from them look as if they came from the wrong screen. I'll set each TAG to its own class name. Nothing functional depends on these strings, as far as I know, but I should confirm that no log filter or test matches the old value.

For tests, the title-casing behaviour should be pinned down under the new name. "hELLO wORLD" should give "Hello World", empty input should come back unchanged, and a tab or a hyphen should not start a new word. For distance, I'd fix a few coordinate pairs and assert exact outputs from all three variants: the String, the int, and the try-wrapped one. Identical points should give zero, and a known pair should give the same metre value as before, so that any accidental change to the formula fails.